The factories in the task-creation DI package don't line up with Dagger's runtime. They import a package-local Factory and call Preconditions.e, and some import TaskRepository from a taskrepositories package. They should build against the real Dagger API and the real repository package, with the same null-checking behaviour.

In this file, GetTaskChangeFromPushFactory implements a Factory imported from app.createtask.di instead of dagger.internal.Factory, even though it already uses dagger.internal.Preconditions and Provider. Its static provide method passes the module's result through Preconditions.e. That name is unclear and probably isn't part of the public Preconditions API. The intent is plainly the null check Dagger applies to @Provides results, so I'll switch the import to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I won't add a local shim that keeps the odd names, because that would only hide the mismatch.

The same two edits apply to the sibling factories DraftGatewayFactory, GetTaskDraftFactory, ClearTaskDraftFactory, GetCurrentTasksFactory, InitCurrentTasksFactory and the controller factory, and the Preconditions edit applies to the presenter and placeholder factories and others. A few of them also import from taskrepositories, which must become repositories. I should check whether a local Factory type still has users after this. A test should confirm that each provide method returns the module's object unchanged and that a null from the module fails in checkNotNullFromProvides.